The equality checks in DocRun, and in the other model classes, go through j_2.a, a helper whose name is unclear. Readers have to look it up to learn that it is a null-tolerant equality check. The checks should use a clearly named, standard null-safe equality call instead, and compare exactly the same fields as before.

DocRun.equals compares text and link through j_2.a and compares the five boolean flags with ==. The comment says link may be null and that equals must stay in step with hashCode. The helper's name says nothing about what it does. Callers elsewhere also use it on nullable values, such as note in EngineOutput and both styles in PlatformTextStyle. I am replacing it with Intrinsics.areEqual, which is null-safe, and adding the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals by hand instead, but the sibling classes are all moving to Intrinsics. Using the same call everywhere keeps them uniform.

The j2.j_2 import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The field set and the order of the checks stay the same, so hashCode needs no change. A test should pin down that two runs with null links are equal, that a run with a null link differs from one with a non-null link, and that a difference in any single flag breaks equality.